The label placement step of the connector router is out of step with the rest of the routing pipeline. It hooks into the stage under a name the base stage no longer uses, and it reads the graph, the per-edge route data and the sink through older accessors. Because of this, label overlays set at a node's end may never reach the edges the router actually routes. The label step should work on the same per-edge route data that the router uses, so that labels at either end are avoided in the final paths.

Today `LabelPlacer` overrides `placeLabels`, calls `super.placeLabels` before its early return, and takes the graph from `context.getLayout()`. For each long-enough, unprocessed edge that has a marker, it asks the state for a `RouteEntry` via `getEntry(edge, sink)`. If the start route still starts at the source node, it replaces the start overlay. If the end route is end-aligned, it adjusts that end. The helper that builds the overlays gets its sink through `getSink()`.

The routing state now keeps one group of route edges per edge. The group is created on first request, runs from the source box to the target box as registered in the sink, and carries the end ports as markers. The new engine routes these groups. If the label step keeps working on its own entry type, its overlay changes never reach the engine. So I switch to `routeGroupOf`, `context.graph()` and `sink()`, and rename the override to `routeEdges` to match the base stage. A stale name would probably no longer override anything, so the step would silently not run. The base call stays ahead of the early return, so it still runs when every label source is off.

The group's creation needs sink items for both end nodes. I still need to check what `itemOf` does for a node that has no box. The engine only takes its direct path when there is a single route whose overlays are still the source and target, so a replaced overlay sends the edge down the piecewise path. A test should check that an edge with a source-side label ends up with the label overlay as its start and a continuous joined path. A second test should check that a route held for another node is left unchanged.